The Dagger subcomponent that only injects AmplitudeEventWorker is called ProfileComponent. The name misleads readers into thinking it covers the profile feature. It should be renamed after what it actually serves, so the analytics DI wiring is easier to follow.

Today the subcomponent in the amplitude di package is declared as ProfileComponent. It has a single inject(worker: AmplitudeEventWorker) method and a Builder. AppComponent exposes it through getProfileComponent(), which returns ProfileComponent.Builder. AmplitudeEventWorkerComponentProvider, HoleApp and the worker itself all refer to it by that name. The provider interface and its provideAmplitudeEventWorkerComponent method already describe the component as the worker's, so the type name is the odd one out. The fix is a straight rename to AmplitudeEventWorkerComponent, including the Builder's build() return type.

I'm keeping the accessor name getProfileComponent in AppComponent and in HoleApp's call. Renaming it too would widen the change, and the generated DaggerAppComponent picks up whatever the method is called, so it can wait. Every import and type reference has to move together or the build breaks, so I'll search the whole project for any leftover ProfileComponent. There's no behaviour to test. A successful compile and Dagger code generation, plus the worker still being injected at runtime, is enough.